The Robolectric tests cannot reach the app's camera screens, such as the magazine cover camera and the clothing try-on camera. Robolectric's default device reports no cameras and no flash. A SurfaceView in a test never gets a surface, so nothing that waits for the surface to open the camera or start the preview ever runs. The shared host helper used by the tests should be able to make the device look like a typical phone with a back and a front camera. It should also be able to play the system's part when a preview surface comes on screen, so these flows can be tested end to end.

The Host class already holds the host-side state shared by the start and the tests: the network state and the passing of time. It has nothing for the camera, though. Robolectric's ShadowCamera only knows the cameras that are registered with it, and the package manager reports no flash feature unless told to. So code that chooses a camera by facing, or shows a flash button, behaves as it would on a bare device. I'll add a helper that sets FEATURE_CAMERA_FLASH and registers a back camera with id 0 and orientation 90, and a front camera with id 1 and orientation 270. That matches most phones. The cover test expects camera 0 to be opened, and the try-on test expects the front camera, id 1.

The second gap is the surface. Robolectric gives each SurfaceView a FakeSurfaceHolder, but it never calls surfaceCreated or surfaceChanged. Activities that open the camera or start the preview in those callbacks therefore stay idle. I'd rather not add test-only hooks to the activities. Instead, the helper should act for the system: call surfaceCreated on each registered callback, then emit surfaceChanged with the view's own width and height. A callback may add or remove callbacks while it runs, so I'll loop over a copy of the list rather than the holder's live list. The pixel format just needs to be a plausible one, and RGBA_8888 is fine.

Tests should pin down which camera id was opened and that the preview is running once the surface is shown. They should also check that the flash-dependent UI reacts to the flash feature.